The shared base activity in com.welrino.base is still called BaseActivity2. That name says nothing about its role as the data-binding plus view-model base that screens build on. Give it a descriptive name and move every screen across, FamilyDoctorActivity included, without changing any screen's behaviour.

FamilyDoctorActivity extends BaseActivity2 with BackTitleListBinding and DoctorInfoPresenter, and it implements DoctorInfoView. Many other screens also extend BaseActivity2: the doctor screens, login, shop, location, health, and the common empty and detail screens. So does the abstract DeviceBoundActivity. The "2" suffix hides what the class is. In each of these places it is a generic base typed on a ViewDataBinding and a view model, sometimes BaseViewModel itself and sometimes a presenter or view model class. MvvmActivity states that role directly, so I am renaming the base to MvvmActivity in the same package.

The rename only works if every subclass switches at once. For each one that means changing the import and the extends clause and nothing else. I keep the generic parameters, the @Route paths and the implemented view interfaces exactly as they are, because callers navigate by route string. I will search the whole project for any leftover BaseActivity2 reference, including the files I am not touching here. A full build is the real test. A launch check on a few routed screens, such as FamilyDoctorActivity, would confirm that nothing changed.